Three bugs in the XML document class. getDocumentElement misses a lowercase html root element. appendChild clones the node and then throws the clone away, so it re-parents the caller's original node instead of returning an owned copy. The xmlns namespace URI is interned with a stray leading space, so it never matches the real namespace. All three should behave correctly.

getDocumentElement looks for an HTML element through findHtmlElement, passing the uppercase name "HTML". Element names stored elsewhere in this class are probably lowercase, like the "xmlns" and "xml" names added to the name table, so the lookup likely never matches and the method falls back to the first element child. Whether findHtmlElement compares case-sensitively still needs a look. If it does, passing "html" fixes the lookup. appendChild calls node.cloneNode(deep), discards the result, and then sets the owner document on the original node and returns it. The fix is to keep the clone, set its owner document to this, and return the clone, so the caller's node is left untouched.

When the name table is initialised, xmlnsNamespaceUri is interned with a leading space in front of the xmlns URI. Interned strings are probably compared by reference, so namespace checks for xmlns attributes fail. The space has to be dropped, and nothing else needs to change.

Tests should cover four things. A document with a lowercase html element that is not its first child should return that element from getDocumentElement. appendChild should return a different object from its argument, with the owner document set on the copy. The original node's owner should stay as it was. An attribute in the xmlns namespace should resolve against xmlnsNamespaceUri.